Code across the library reaches the application context in several different ways: some places call `LibApp.getAppContext()`, others read `LibApp.application` or `LibApp.instance`. Which entry point is correct, and when each becomes valid, is unclear. The network status receiver, for example, uses one of these to get telephony, Wi-Fi and connectivity services and to register itself. We want every caller to use one accessor on `LibApp` that returns the running application. That leaves a single rule for when the context is available and makes it possible to remove the redundant entry points.

In `NetworkChangeReceiver`, every context use goes through `LibApp.getAppContext()`. That covers `isMobileDataEnabled`, `isSimReady`, `isWifiHardwareEnabled` and `updateNetworkStatus`, which look up `TelephonyManager`, `WifiManager` and `ConnectivityManager`, plus the `registerReceiver` call during setup. Other classes reach the same object through `LibApp.application` or `LibApp.instance`. The problem is not any one call. It is that there are three ways in, and it is not obvious they are equivalent or valid at the same moment.

The reworked `LibApp` stores itself in its `AppHolder` companion from the constructor, so `getInstance()` returns the application before `onCreate` even runs. Because `LibApp` is itself a `Context`, `getSystemService` and `registerReceiver` can be called on it directly. Registering on the application object should keep the receiver tied to the app's lifetime, as it probably is now. Reusing `getAppContext()` and keeping it as the name would still leave `application` and `instance` around, so I am converging everything on the one accessor the holder exposes. Every remaining caller of the old three has to move, including the Wi-Fi toggler, the Bluetooth and battery receivers, the permission checker and the style view. After that, whether the old accessors can be deleted still needs a look.

One edge case is reading the holder before any `LibApp` has been constructed, which throws `UninitializedPropertyAccessException`. Inside `isMobileDataEnabled` and `isSimReady` that throw is caught as a `Throwable` and the result becomes `null`. `isWifiHardwareEnabled`, `updateNetworkStatus` and registration have no such guard, so an early call would propagate. A test should pin down that the accessor returns the constructed application. It should also check that the status properties report false when a service is unavailable, and that the receiver is registered on the application instance.